The journey tests each pin a screen size with a Robolectric qualifier annotation and fire buttons with performClick. So they pass only at one size, and they can click views a real finger could not reach. Taps should behave like a user's, and tests should run at the default configuration.

Today QuizFanBattleTeamSelectionActivityTest carries a class-level @Config with the qualifiers "w360dp-h640dp-xhdpi". It picks the team through AppSetup.tap on the decor view by text. But it presses join_now_btn with a bare performClick. That call fires the listener whether or not the button is laid out, visible or on screen. The fixed qualifier hides that gap. It also ties the test to one screen shape. The sibling tests do the same with other sizes, 640, 1600 and 2400 dp tall, which were probably chosen so their targets fit on screen.

I want every press to go through the same AppSetup.tap path used for text targets. So I add a view-taking overload of tap, if one does not exist already, and drop the @Config annotation and its import. The overload should probably refuse views that are not shown, as a finger would. The test should still assert the quiz id "fb-301" and the answer flow after Join Now, with no size pinned. Any target that then falls off-screen needs a scroll before the tap, not a taller configuration.